When the server takes down a message from a chat, such as a picture it has removed, the local IM message store keeps it, and the app can still show it. The store has to be able to delete one stored message, identified by its sequence number and its type, so the local chat history matches what the server keeps.

The IMUserMsg DAO implementation can insert messages, and the only delete it offers is deleteByUser. That one uses a shared prepared statement, DELETE FROM IMUserMsg WHERE uid = ?, and runs it inside a transaction. So there is no way to remove a single message. I am declaring deleteBySeq(seq, type) on the IMUserMsgDao interface with a matching @Query. The implementation follows the existing pattern: a SharedSQLiteStatement created along with the DAO, with DELETE FROM IMUserMsg WHERE seq = ? AND type = ?. It asserts we are not in a suspending transaction, binds both values as longs, and runs executeUpdateDelete inside begin/setSuccessful/end. It releases the statement in the finally block. Filtering on type as well as seq keeps messages of a different type that share the same seq.

Note that the filter has no uid. Any other user's row with the same seq and type would also be deleted. I should check whether seq is unique across conversations. The call site that handles the server's takedown still needs wiring. A test should insert rows that share a seq but differ in type, plus one unrelated row, then call deleteBySeq and check that only the exact match is gone.